The station-status handling in the booking list has a misspelled local variable, `staus`, that holds the `statusStation` value and is read in every branch of the status chain. The confirmation dialog's button listeners also use unclear lambda parameter names, `id1` and `id12`, where the argument is really the index of the clicked button. These names make the code harder to read, search and review. I want the names fixed so they say what they hold, with no change in behaviour: same status mapping, same icons, colours and labels, same dialog actions.

Today, when the station list is built, the code reads `statusstation.getString("statusStation")` into a local called `staus`. It then compares that local against "available", "occupied", "duplicate", "maintenance", "reserved", "planning" and "unavailable", and each match puts an image, an availability string, a colour and a click flag into the row map. The logic is fine. The name is a typo, and it turns up in every branch, so anyone grepping for "status" misses it and anyone reading it stops to wonder whether it means something else.

I'll rename the local to `status` and update every comparison that reads it. Because it is a plain local inside this block, the rename can't reach anything outside. The only risk is a clash with another `status` already in scope at that spot, such as a field or an earlier local in the same method. That still needs a look, because a field would just be shadowed quietly rather than causing a compile error. A missed occurrence would fail to compile, so the compiler covers completeness. Every string literal and every map key and value stays exactly as it is.

The second cleanup is in the `MaterialAlertDialogBuilder` confirmation. The positive and negative listeners are lambdas whose second parameter is named `id1` and `id12`. Those names look like leftovers from avoiding a clash with some other `id` in the enclosing scope, but the argument is the `which` value from DialogInterface.OnClickListener. I'll name both `which`, following the platform convention. Neither lambda body reads that parameter: the positive one stops the timer and starts BookNow with the selected item, and the negative one calls `dialog.cancel()`. So reusing the same name in both is fine, since each lambda has its own scope. I do need to check that no local called `which` exists in the enclosing method, because lambda parameters can't shadow locals.

I'm not going further, for example replacing the if/else chain with a switch on the string or a lookup table. That would change the structure and deserves its own review. This task is only about naming, and a tight rename keeps the change trivially verifiable.

No tests need new behaviour. Any existing test or manual check should confirm that each status still produces the same icon, colour, label and click flag, and that the yes and no buttons still proceed and cancel as before. A successful compile is the main evidence that the rename is complete.